The click handlers on the chapter and section list screens carry needless leftovers: a duplicate array reference, a throwaway position variable and a string extra that is read and then ignored. This clutter makes the code harder to follow. It should be tidied without changing what each tap sends or logs.

In the section screen, `sectionStringArray_j` is copied into a final local, `sectionStringArray_j1`, just so the anonymous `OnItemClickListener` can capture it. The click handler then puts row `i` into the "string-array-j" extra and logs its first cell. The copy adds nothing if the original reference never changes after it is built. I plan to index `sectionStringArray_j` directly in both places. Before I do, I need to check that it is a field or effectively final at that point. If it is reassigned later in the method, the anonymous class cannot capture it and the build fails. The extra still carries the same row and the log text stays the same.

In the chapter screen I am removing the same kind of clutter. There is a bare `getStringExtra("string-title")` call whose result is discarded, so removing it changes nothing. The `position` local only repeats `i` and can go too. `openintent(display_array, i)` receives the same value as before. A quick check should confirm that tapping a row in each list still opens the next screen with the same extras as before.